Several Robolectric tests that need a logged-in shop user each repeat the same four-step login ritual: add the user, open main, open the login screen, log in and wait. Folding that ritual into one shared helper keeps the tests short and keeps them from drifting apart.

In MainIntentTest, the splash-link test registers a user with password "secret1" on the test server. It opens the login screen from a fresh MainActivity, types the credentials, and waits for the screen to finish. Only then does it set the splash. AdvertisementDialogTest and CoreServiceTest copy the same steps, differing only in mobile and nickname. I'll add a static signIn on LoginScreen that takes the ShopState, mobile and nickname, runs those steps, and returns the MainActivity. Each test then becomes a single call. Returning main matters for CoreServiceTest: it keeps main, and it reads the user id from ValnorixPrefences on main instead of from addUser's return.

The password stays fixed inside the helper, since no test cares about it. The tests that use signIn no longer need the LoginRegisterActivity import, so it goes from AdvertisementDialogTest and CoreServiceTest. This test's imports still need checking. Behaviour must not change: the splash assertions should still show that a logged-in user lands on the Me tab.